The Yandex integration create/edit screen no longer compiles. The interactor's update call and the place list item now use organization-focused parameter names, and the processor still uses the old ones. Align the processor so the screen builds and keeps working.

The processor in the create/edit flow calls yandexIntegrationInteractor.updateIntegration with a named argument name = orgName. It builds YaCreateEditState.PlaceItem with title and description taken from the place's name and address. Those signatures are changing elsewhere: the interactor parameter is probably now organization, and PlaceItem fields are probably now name and address. The named arguments here no longer match, so the file fails to compile. The when branch that lists passive actions such as ShowPlace and ShowOrgFooter ends in -> skip. Once skip is a function rather than a value it has to be invoked as skip().

I rename the arguments and do not reorder them positionally. Named arguments protect against mixing up two strings, orgName and orgAddress, that have the same type. The mapping should stay the same: the org name goes to organization, place.name goes to name, and place.address goes to address. The UI that reads PlaceItem still needs a look for the renamed fields. A test should check that updateIntegration receives orgName as the organization and that ShowPlace carries the place's name and address unchanged.